The same "read a message from a file: uri, or fall back to the default when the file is missing" and "write a message, creating the parent directory first" logic is copied into MultiprocSession, RecoveringFileReader and ProtoStoreBase. Copies can drift apart. I want one shared implementation with unchanged behaviour.

Today MultiprocSession.read turns the uri into a File with Result.toFile. If the file does not exist, it returns serializer.defaultValue; otherwise it opens a FileInputStream and calls serializer.read. MultiprocSession.write makes the parent directory if it is missing, throws FileNotFoundException ("can't make " plus the parent) when mkdirs fails, and streams through serializer.write. RecoveringFileReader has the same code, and ProtoStoreBase has the same read. The serializer, probably the FileSessionBuilder, already owns read, write and defaultValue, so the file steps belong beside them. I could instead move the code up into FileSessionBase, but that would not cover RecoveringFileReader or ProtoStoreBase.

Each caller then makes a single delegating call. The missing-file default, the mkdirs failure message and the stream closing all have to stay exactly as they are. After the move, the java.io imports in MultiprocSession need a look, since some may go unused. ProtoStoreBase.write also needs a check to see whether it matches. Tests should cover three cases: a missing file returns the default, a write into a directory that does not exist yet creates it, and an unwritable parent raises FileNotFoundException.